The week strip at the top of the diary home screen (and the same strip in the main screen) loses today's highlight. After paging it several weeks ahead into another month and back, today's date shows without its circle. Tapping a day in the month calendar also does not show as selected in the week strip. Diaries written early in the morning, before 08:00 local time for users at UTC+8, can also be counted on the wrong day. The calendars should always highlight today and the picked day, and diaries should count on their local date.

The calendar day binder in MainFragment has an else-branch for dates in the current month. That branch sets the background drawable and text colour for today, but it never makes `dateBackground` visible. The other branch, probably the one for days outside the shown month, hides that background. Cells are recycled, so a cell used for an out-of-month day keeps its hidden background when it is later bound to today. That fits the symptom: the bug appears only after paging into another month and back. The fix is to set `dateBackground` to VISIBLE whenever an in-month day is bound, so every bind restores the state itself and does not rely on what the cell held before. Adding one more special case for "today" would miss other recycled days that need the circle too.

The second bug is in the month calendar's click handler. The comment there says `updateDateTitle` already notifies both calendars. For the `CalendarDay` overload that is wrong, because it only sets the title. So after `selectedDate` changes, only `calendarView` is redrawn, and the week strip goes on showing the old selection until something else rebinds it. I'll call `weekCalendarView.notifyCalendarChanged()` next to the month redraw and correct the comment.

For tests I want a helper that opens the week strip by tapping the date title, scrolls it five weeks ahead with `smoothScrollToWeek`, then steps back one week at a time to today. After that it checks that today's day text is white. The `dayCell` lookup only finds cells whose circle is visible, so that check also covers visibility. I'll run it on both HomeActivity and MainActivity, since both host the strip. A second test scrolls the week strip to OTHER first, then taps OTHER in the month view and expects the strip's cell to be white. Without the extra notify, the strip would probably keep a stale binding.

I'll also move the j03 fixture diary from noon to 07:30. At UTC+8 that falls on the previous UTC day, so the test pins down that marks and the pager group diaries by local date, not UTC. The day-grouping code still needs a look, in case it converts through UTC anywhere. Two of the OnThisDay fixtures in the other test move to early-morning times for the same reason.